The TV shows screen preview no longer compiles. The sample rows in PreviewTvShowsScreen still pass the old parameter names to TvShowsState.Row.Loaded and its Show cells, and those names no longer match the state classes. The preview should build and render the three sample rows (HBO Max, Comedy, Drama) against the current state shape. Without that, the module cannot build and the screen cannot be checked in the IDE.

PreviewTvShowsScreen builds three TvShowsState.Row.Loaded rows with named arguments seeAll and cells. Each row holds two TvShowsState.Row.Loaded.Cell.Show entries built with id and imageUrl. The state classes now call these fields subtitle, shows, uri and image, so the preview fails on unknown named parameters. Several other screens are being brought in line with renamed APIs at the same time: the audio list preview now uses albums, title, artist and image, and its toolbar callback moves to onNavigationClick. This preview is one more call site left behind by the same rename.

The fix is a mechanical rename of the arguments: seeAll becomes subtitle, cells becomes shows, id becomes uri and imageUrl becomes image. The values stay as they are, and so do categoryId and title, including the duplicate "2" category id on the Comedy and Drama rows. I am not changing the state classes back or adding default values. The preview should follow the model, not the other way round. The composables that read these rows should also be checked to confirm they use shows, uri and image. Putting a "See all" label into a field called subtitle is a little odd, but it keeps the sample content unchanged. No test is needed beyond the module compiling and the preview rendering three rows of two cells each.